The options code refers to database options by bare numeric indexes such as 29, 30, 36, 68, 78, 96, 110, 112, 114 and 6. A reader cannot tell which option is meant without looking it up. The comments have to repeat the numbers ("Option 114 and 6 are only read..."), so they are just as opaque. A wrong or shifted index would go unnoticed. I want every place that reads, writes or prints these options to name the option it means, with no change in behaviour. That makes the code reviewable and safer to edit.

Today the Options class, a subclass of OptionDefs, does two things with raw integer indexes. First, it writes a quoted list of runtime option values to the output unit, calling getString with 29, 30, 68, 78, 96, 110 and 112 in turn. Second, it fills the _opt_string array from the connection by calling getConnectionPropertyString with OptionDefs._db_query_value at the same index. That happens for 29, 30, 36, 68, 78, 96, 110 and 112 with temp set to true, and then for 114 and 6 with temp set to false. Schema.getTimestampIncrement does the same kind of thing: it reads option 114 to decide whether truncation is on and option 36 for the increment. Nothing is broken functionally. The problem is that the numbers carry no meaning, so it is easy to use the wrong one and hard to see that it is wrong.

My plan is to refer to each option through a named index constant on OptionDefs, with names like DbOpt_DATE_FORMAT, DbOpt_DATE_ORDER, DbOpt_DFLT_TIMESTAMP_INCR, DbOpt_NEAREST_CENTURY, DbOpt_PRECISION, DbOpt_SCALE, DbOpt_TIME_FORMAT, DbOpt_TIMESTAMP_FORMAT, DbOpt_TRUNCATE_TIMESTAMP_VALUES and DbOpt_ANSI_UPDATE_CONSTRAINTS. Options extends OptionDefs, so the unqualified names resolve here. In Schema I will qualify them as OptionDefs.DbOpt_... . I still need to confirm that each constant holds exactly the integer it replaces. For example, DATE_FORMAT must be 29 and ANSI_UPDATE_CONSTRAINTS must be 6, or the refactor quietly changes behaviour. The naming style is a bit unusual, but it follows whatever the definitions file already uses, so I keep it.

I considered replacing the index array with a map keyed by name, or with an enum. That would be a much larger change touching _opt_string, _db_query_value and every getString caller. Named int constants keep the array layout and all call signatures as they are. The code stays exactly equivalent, and the readability problem is still solved.

Some details have to be kept exactly as they are. The output list has seven entries and leaves out 36, DFLT_TIMESTAMP_INCR. The query step includes it. That asymmetry stays. The order of the output entries stays the same, so the emitted array is laid out identically. The last two queries keep temp as false. I also rewrite the comment above them: it should no longer cite "114 and 6" and should say that these two options are only read, so the connection's own settings for them are left as they were. The Schema comment gets the same treatment. It will describe the rule in terms of the truncate-timestamp option and the default increment. That rule is: the increment applies only when truncation is "on" in any case, and otherwise, or when the value is null or not an integer, the result is 1.

Besides these two files, I need to check that the constants actually exist in OptionDefs alongside _db_query_value, or add them there. I should also search the project for other bare numeric calls to getOptionString, getString or _opt_string that would benefit from the same treatment. Those are optional for this change but worth noting.

For tests, I would pin down that each named constant equals the old literal, so the array mapping is unchanged. I would also check that the generated runtime-option output matches the previous output byte for byte for a known set of option strings. For getTimestampIncrement, the cases are: "On" with "10" gives 10; "off" gives 1; a null increment gives 1; and a non-integer increment gives 1. Those confirm the Schema lookup still reads the right two slots.